The big emoji helper still reads its on/off switch and sends its analytics through older config and event-tracking entry points. The rest of the keyboard now uses the project's remote config and analytics facade, so this helper is out of step and holds the build back. Please move it onto the current config and analytics APIs without changing what gets tracked. The enabled check must keep the same key and the same "0" default. Every event must keep its name, its parameters ("type", "id", "emojiunicode") and its level.

Right now `isBigEmojiEnabled` pulls the `bigEmojiEnabled` key from `ConfigManager` with a "0" default, parses it as an integer and caches whether it is above zero in `cachedEnabled`. The report methods take two forms. `reportReturn` and `reportSend` build a `tracking.EventParams` builder and pass it to `logEventWithParams`. `reportSwitch`, `reportBarShow` and `reportRequest` call a two-argument `logEvent(name, 2)`. All of these are the older surfaces. The helper also imports `post.PostView`, so that type has to exist in the `post` package with a `getText()` method for the text the big emoji are fetched for. I add that interface.

The fix is to call the current APIs directly. The config read moves to `RemoteConfig.getInstance().getString` with the same key and default. Events with parameters build an `Analytics.AnalyticsExtra` from `Analytics.newExtra()` and go through `logEvent(name, extra.build(), 2)`. Events without parameters go through `reportEvent(name, 2)`. I could add a thin adapter that keeps the old `EventParams` and `ConfigManager` names working, but that would keep two tracking paths alive for a single helper. Once the call sites move, the `tracking.EventParams` import is simply dropped.

One trap is the name `logEvent`. In its new form it takes an extra and a level, and the plain calls move to `reportEvent`. If I leave any old two-argument `logEvent(name, 2)` behind, it will probably fail to compile or pick the wrong overload, so I convert every plain call. The event names must come out exactly as before: `interfacePrefix + "_" + returnSuffix`, `bigEmojiEnabled + "_send"`, the switch's open/close suffix driven by `key_fun_top_switch_state` (default true), `barPrefix + "_show"`, and the request name. The null-emoji path in `reportSend` should still send the event with an empty extra. The integer parse and caching stay as they are, so a non-numeric remote value still throws, just as it does today.

A test should check that `isBigEmojiEnabled` is false for the "0" default and true for a positive value. It should also check that each report method emits the same event name, parameters and level 2 as before. For `reportSend`, that means "id" and "emojiunicode" when an emoji is given and no parameters when it is null.